The mini statement screen's setup code carries needless clutter: a temporary copy of bankId and a local Context alias that only restate existing values. This makes the code harder to read. It should be tidied without changing what the screen does or shows.

In MiniStatementActivity's setup, bankId is copied into a local named temp. this is also stored in a Context c only so that c.getApplicationContext().getPackageName() can be called. Neither alias adds anything. I'll drop both, call getApplicationContext() directly, and pass bankId straight into the drawable name built for getIdentifier. The same kind of cleanup is happening in OwnAccountInteractor, where a null-initialized local becomes a direct return. The resId lookup still resolves "a" plus bankId in the app's package and is still never used. I'm leaving it in place because removing or wiring it up would be a separate behavioral decision. The comment above it already says it returns 0 when no resource matches.

This is a pure refactor. The logo load through Glide and the debug log stay as they are. Whatever value bankId holds at this point goes into the lookup exactly as temp did, including null. No new test is needed. The existing screen behavior, meaning the header logo and the primary switch, should stay unchanged.